The ray spell and spell interface are hard to read because of poor parameter and local names: a capitalised `Level`, a parameter copied into a redundant local, and a vague `temp`. Clean up the naming so the code explains itself, with no change in behaviour.

Right now `shootRay` takes a parameter called `oldpos` and immediately copies it into a local `startPos`, with a Russian comment about taking the start from the player's eyes. That comment doesn't match what happens: the start is simply whatever position it is given. I'll name the parameter `startPos` directly and drop the copy and the comment. In `execute`, the result of the ray is held in `temp`, which says nothing. `rayEnd` states what it is. In `SpellType`, `execute` and `getDelay` name their argument `Level` with a capital letter. That reads like a type, and it disagrees with the implementations, which use `level`.

This is purely a rename, so the logic stays as it is. That includes the reference comparison against a new `Vec3` that the existing comment describes as always true. Changing that would alter behaviour and belongs in a separate piece of work. Parameter names are not part of Java's override matching, so other `SpellType` implementations still compile, though their names are worth a look for consistency. No test should see any difference.